Across the codebase, local variables and parameters that hold standard Kotlin values are typed with short, unclear names such as o6.h_2 for pairs and o6.l for lazy holders. That makes code like the todo draft saver hard to read and review, because a reader cannot tell what these objects are. The types should read as the Kotlin pair and lazy types they are, with behaviour left exactly as it is.

In the todo draft saver, the time held in TodoDateTimeResult.time is a pair whose b field is the hour and whose c field is the minute. It is declared with the unclear type o6.h_2. The prefs delegate, read just before the draft is written under the "todo_draft" key, is declared as o6.l. I want these declarations to say kotlin.Pair and kotlin.Lazy, which is what the values are. The field reads (.b, .c) and the Integer casts stay as they are, so behaviour does not change.

One alternative is a local typealias or wrapper, but that adds indirection without making anything clearer. The other is to rename only here, but the same types show up in many places. These include pairs in the pie chart, sort comparator, pager and stats code, Lazy in the theme-saving continuations, and Job and CoroutineDispatcher in the action lambdas. So I am making the rename consistently across those files, including the parameter type of buildTagsJson. Callers of buildTagsJson probably need a look so that they still pass the matching pair type. The null handling of todoDateTimeResult2 and todoDateTimeResult3 stays exactly as it is. A test should check that a saved draft still carries the same hour, minute, date and reminders, and that the project still compiles with the new declarations.